The contacts filter sheet's show-selected action can't be built today. Its handler, case 3 of PlannerCallback, is parked in PlannerCallbackUnbuilt and calls ListHandlers.onSelect, which isn't declared anywhere. The sheet can't create the callback, and pressing show-selected does nothing. Case 3 should work again in the built code, so the sheet can show the selected items and then report SELECTED.

Case 3 of PlannerCallback currently lives in PlannerCallbackUnbuilt. It casts second to ListHandlers and third to a Function1, invokes listHandlers.onSelect, then calls the callback with SelectionEvent.SELECTED. It was parked there because onSelect doesn't exist on ListHandlers. The filter sheet, which now constructs the callback with index 3, needs that branch to be real. I could keep the parked method and add onSelect to ListHandlers. But the behaviour it names is the list's show-selected request, and that already exists as defaultKeySelector. So I'll move the branch back into PlannerCallback's switch and call defaultKeySelector there. Its import of ListHandlers and SelectionEvent goes with it.

Here, case3 goes away and the class and the onSelect remark are rewritten to cover only cases 0 and 1. PlannerCallback's doc must now say that indexes 2, 3 and 4 are handled. One thing to keep is the order: the select handler runs before the callback hears SELECTED. Type mismatches on second or third still throw ClassCastException. A test should pin that invoking index 3 triggers defaultKeySelector once, then passes SELECTED to the callback, and returns Unit.